The replay tests never check how session state works across connection modes: acting with no session, connecting, then logging on to the same session, and connecting again afterwards. These rules need a test so a regression in session handling gets caught.

The existing tests in ReplayJobsTest always start by running Runner.run(host, CONNECT + "Secret123") and then exercise window and text waits. Nothing covers the session lifecycle itself. Since no production code changes here, I treat this as coverage for behaviour that already exists. The cases are: a window wait before any connect, a connect followed by a logon on the same session, and a plain connect once a session is already set up. I add one test, connectThenLogonAndTheSessionRules.

The test should pin five things. First, a CitrixWindowWait with no prior connect returns the status code NEOLOAD_NO_SESSION_FOUND, not just any error. Second, CONNECTION_MODE=connect succeeds. Third, CONNECTION_MODE=LOGON then succeeds on top of it. I mix lower and upper case on purpose, so the test probably also covers case-insensitive mode parsing. Fourth, a window wait with WINDOW_EVENT=CREATED works after the logon. Fifth, a final connect without a mode reports an error. I assert only isError there, since the exact reason probably depends on the existing session rules and I don't want to tie the test to message text.